Weather data fails to load on devices whose network only reaches the internet through a configured system proxy, such as some corporate Wi-Fi or emulators with a proxy set. The app's HTTP requests should honour the device's proxy settings, the same way other apps do, so that weather updates work on those networks.

Today WeatherModel lazily builds a plain Apache DefaultHttpClient with BasicHttpParams that set connection and ConnManager timeouts, and reuses it for requests like HttpGet. That client uses its default route planner, which connects directly and ignores the platform's proxy configuration. On networks that require a proxy, direct connections probably fail or time out, so no weather arrives. Android's own default HTTP client respects the system proxy, which is why other apps work and this one does not.

Instead of reading proxy host and port by hand and setting a default proxy in the params, which would not follow later changes or per-host exclusions, I install a ProxySelectorRoutePlanner built from the client's own scheme registry and a null ProxySelector, so it falls back to the JVM-wide default selector each time a route is planned. That needs a cast, because the field is typed as HttpClient. A test should confirm requests still succeed without a proxy and go through one when a proxy is set.